If I press cancel just as an SMB upload or download is finishing, the transfer completes anyway, but the cancel seems to stick around. The next upload or download can be aborted right away for no reason. A cancel that arrives too late should be discarded once that transfer ends.

Both transfer loops watch `load_cancel` to stop early. The flag is not cleared on every way out. On the upload side it is reset only when `state_flag == 0`, after `smbCloseUpload()`. On the download side it is reset only inside the branch that deletes the partial file. The `state_flag == 2` branch, which calls `mDownLoadingCallback.onFileLoad(197)`, and any other outcome leave it alone. So if the user cancels after the loop has stopped checking the flag, the transfer ends with some other `state_flag` and `load_cancel` stays true. The next transfer then probably sees it and aborts at once.

I could add resets to each branch that lacks one. A single unconditional reset at the end of each completion block is simpler and covers every outcome, including any later added. Resetting there is harmless, because the transfer is over and nothing reads the flag for it any longer. A test should set `load_cancel` during the final stage of a successful upload and of a download, then check that the next transfer runs to completion.